In ShareUtil, the private helper that every button in the share dialog calls is named shareToWechat. It actually shares to whichever SHARE_MEDIA it is given: WeChat, WeChat Moments, QQ, QZone and DingTalk. The name misleads anyone reading or extending the dialog, because it looks as if only WeChat is handled. The helper should get a name that says what it does, a generic share to the chosen platform. Sharing behaviour must stay exactly as it is.

At present, each click listener in the share dialog calls the same private static helper. The five listeners are tv_share_wechat, tv_share_circle, tv_share_qq, tv_share_zone and tv_share_dingding. Each passes its own SHARE_MEDIA constant along with the title, detail, url and urlImg. The helper is called shareToWechat, but its signature takes a SHARE_MEDIA platform parameter, and the QQ, QZONE and DINGTALK buttons go through it too. So the name is simply wrong. It is a leftover from when the method probably covered only WeChat, and it makes the QQ and DingTalk calls look like bugs at a glance.

The fix is a pure rename to something platform-neutral. I'll call it shareToPlatform, after the parameter it already takes. I considered splitting it into per-platform methods, but that would copy the same thumbnail and share logic five times for no gain. The body stays as it is, including the logic that uses the remote image only when urlImg is non-null and non-empty. The method is private static, so the only callers should be the five listeners in this class, and I'll update all of them. I should still grep the project in case anything reaches it by reflection or string name, which is unlikely for a private method. I'll also check that the Javadoc above it doesn't describe it as WeChat-only.

This goes alongside a similar clarity cleanup in DictInfoCache. There, a misnamed KEY_SP_CITY_HISTORY constant and area-named variables are renamed, while the stored "sp_dict_" prefix is kept. Nothing functional changes here, so there is no new behaviour to test. A manual check that each dialog button still shares to its own platform is enough. If there are unit tests, they only need to confirm the class compiles and the dialog wiring still passes the right SHARE_MEDIA for each button.